When a note is added to a day, for example by long-pressing a date in the month grid, it never appears when that same day is opened again. The note should be saved against the correct day and should show up in that day's notes list.

The notes screen reads `notes_date` as day/month/year and builds a `main_table` lookup key from it. Today it pads the month to two digits, so January 7 2027 becomes "7-01-2027". The stored `date` values in `main_table` appear to be unpadded d-m-yyyy, going by tags like "7-1-2027" in the month grid. If that holds, the query matches nothing, `cursor_alaram` comes back empty, and day/month/year are never filled in from the row. The note is then saved against the wrong day or no day, so the list for that day stays empty.

I'll drop the padding and use `Integer.parseInt` on every part, so "05/03/2024" turns into "5-3-2024". Padding both fields would not work, because the table doesn't use that form either. I also need to update the comment above the query. Other places that build `main_table` keys may still need checking for the same padding. The test should cover the whole flow: long-press January 7 2027 in the grid, save a note, long-press again, and check that `Notes_List` opens with exactly one entry.